The lazy list field setter imports Glance's `Alignment` under its bare name, while sibling UI code also works with Compose's `Alignment`. That makes casts easy to misread. Naming should be consistent with the neighbouring screen code so each alignment type is clearly Glance's, and behaviour must not change.

`FieldSetter` dispatches on `mode`. Mode 0 sets the list modifier. Mode 1 casts the value to `Alignment.Horizontal` and stores its `value` as `horizontalAlignment`. Mode 2 widens any `Number` key to `Long`. Any other mode casts to `Alignment` and sets the item's alignment. The screen code I'm touching alongside this imports `androidx.compose.ui.Alignment` and moves to an `Alignment2` alias for the Glance type. A bare `Alignment` here would read differently from there. So I alias Glance's `Alignment` as `Alignment2` to match, and its nested `Horizontal` as `AlignmentFormat`. That keeps the mode 1 cast short without spelling the nested type through the alias. Fully qualifying each cast would also work, but it is noisier and inconsistent with the sibling file.

The aliases name exactly the same types, so cast semantics are unchanged. A wrong-typed value still fails its cast the same way. A test should pin each mode to its field: the horizontal alignment's value for mode 1, an `Int` key stored as `Long` for mode 2, and the alignment stored for the fallback.